The wishlist preferences presenter and its screen still depend on in-house wrappers, a custom Navigator and a TextFieldParams type. The rest of the app is moving to Circuit's runtime Navigator and Compose's standard text field value. The presenter should use those standard types, so its state matches the screen contract and the Compose text fields can consume it directly with no adapter in between.

Today the presenter builds its state by wrapping each of the four free-text preferences (loves, loves two, needs, and the "no thanks" entry) in a TextFieldParams. The selection is a TextRange collapsed at the end of the stored text, and a null string becomes empty text with the cursor at zero. It also imports the project's own Navigator. The screen contract is moving its State fields and its LovesOneUpdated, NeedsUpdated and similar events to Compose's TextFieldValue, and its base types to CircuitUiState and CircuitUiEvent. So the presenter must build TextFieldValue with the same text and selection arguments, or it will no longer compile against the state.

I'm swapping the types in place rather than adding a conversion layer. That layer would only duplicate what TextFieldValue already holds, and the sibling presenters, including the add-buying-option and edit-registry-link ones, are being moved the same way. The cursor-at-end behaviour must not change, and neither must the null handling through orEmpty and orZero. The Navigator import moves to Circuit's runtime package. The navigation calls still need a look to confirm they line up with Circuit's API. A test should check that the initial state holds each preference's text with its selection collapsed at that text's length, including when a value is null.